The KYC flow keeps the customer ID in a view-model field named after nationality. Other fields are also mislabelled, so the nationality, location, gender and marital-status values sent to the backend come from the wrong inputs. The fields should be named for what they hold so the submitted data is correct.

In this click listener, the branch that requires freshly captured parts applies when `nationalityValue` is null or empty. In that case it checks `selfiePart`, `signImagePart` and the rest. Otherwise it checks stored URIs and uploaded flags. The same field is passed as the customer ID to the upload calls and to `Integer.parseInt` and `toDouble` elsewhere, so it clearly holds the customer ID, not a nationality. The registration map has the same kind of mix-up. It maps `custInfoNationality` from `maritalStatusValue`, `currLocation` from `genderValue`, and gender and marital status from `incomeValue` and `mobileNumberValue`. The clean fix is to rename the field to `customerIdValue` across the view model and every caller, not to add an alias, so a misleading name does not stay around.

Here I only switch the condition and its comment to `customerIdValue`. The branch logic stays the same. The fragment's fetch guard, the upload handlers and both registration coroutines need the same rename. The other mislabelled inputs should point at dedicated nationality, location, gender and marital-status fields. Tests should pin that an empty customer ID requires captured parts, and that the registration map sends each value under its correct key.